The composition local that supplies the screens' theme colors is called LocalImeInfo, but what it provides is a ThemeColors palette and has nothing to do with the input method. The name misleads anyone reading or adding Compose screens and makes the color source hard to find. The local should carry a name that says it provides theme colors, every screen that reads colors should use it, and rendering should not change.

Right now the app.ui.local package declares LocalImeInfo as a staticCompositionLocalOf ThemeColors, with a private ImeInfoDefaultFactory that returns ThemeColors(). The ThemeColors KDoc also refers to it by that name. Screens such as HomeRankHostPage, HotTabItem, ApkItem and GarviVexListPage in the rank page read it to get values like borderColor, and many other composables read it the same way. The behavior is fine. The problem is only the name: "ImeInfo" suggests keyboard or insets data, while the local holds the color palette.

I'll rename the local to LocalThemeColors and the factory to DefaultThemeColorsFactory. I'll keep it a static local with the same default, so the semantics stay exactly the same. I could add an alias and keep the old name deprecated, but this is an internal app module. Renaming every call site at once is cleaner than leaving two names around.

Each file that imports app.ui.local.LocalImeInfo has to switch its import and its .current read. That covers the rank page, the home index, patch list, personal tab, image count, avatar, posts detail, reply item, verify page, and top bar, plus probably a few more I still need to check. The ThemeColors KDoc link needs updating too. Some local variables are still called imeInfo. Renaming them is optional, and I'll leave them so the change stays narrow. Any place that provides the value through CompositionLocalProvider also needs the new name and still needs a look. Tests only need to show that the project compiles and that the screens render the same colors as before.